The dispatch runnable no longer builds against the libraries we now depend on: CameraX 1.5.3, XmlBeans 5.2.1 and emoji2 1.3.0. Almost every branch of its switch calls into members those versions do not expose to us, so the whole class fails to compile. It must compile again. Branches with a public equivalent should keep working through that public API. Branches whose behaviour can only be reached through private library internals should fail loudly and clearly when hit, not silently. The work-scheduler branch must use the job id field as the job info type now names it.

Today `run()` switches on `kind` and, for most cases, hands `target`, `executor` and `callback` to static helpers on library classes, such as `AudioSource.a`, `BufferedAudioStream.e`, `Camera2CameraControlImpl.g`, `ImageCapture.c` and `Preview.c`. Their single-letter names are unclear, and they don't resolve against CameraX 1.5.3. The XmlBeans cases go further: they reach into a `DocumentWriter` through `writer.store.owner.factory`, `writer.insert`, `writer.writeAt` and a cursor's `setName`. Case 7 locks on an emoji font loader's `lock` and assigns its `executor`. In the pinned versions, every one of those routes runs through package-private or private members.

I sort the cases by whether a public path does the same job. For case 0, `AudioSource.setAudioSourceCallback(executor, callback)` is public. It posts the update to the source's own executor, so there is one extra hop compared with setting it directly, but the end state is the same. Case 1 maps to `BufferedAudioStream.setCallback`, and case 9 to `ImageCapture.takePicture(executor, callback)`. The default branch, VideoCapture's surface-update cancellation, is small enough to write out. I check that we are on the main thread with `Preconditions.checkState(Threads.isMainThread(), ...)`, set the `AtomicBoolean` to true, and call `removeCameraCaptureCallback` on the `SessionConfig.Builder`. That means adding imports for `Threads` and `Preconditions`.

The other cases have no public equivalent. These are the camera control capture callback, the XmlBeans writes, `DefaultSurfaceProcessor`'s safe execution, the emoji loader setup, `EncoderImpl`'s codec stop, `InternalImageProcessor`'s safe process, `Preview`'s surface request and `SurfaceProcessorNode`'s output creation. I could use reflection to reach the private members, but that couples us to internals that can change in any patch release and fail only at runtime. I could also copy the library logic in, but then it drifts from the real behaviour. So each of these cases calls `Logger.throwUnsupported` with a message that names the inaccessible member or class. I still need to confirm that this helper exists on our `Logger` and that it actually throws, not just logs. Otherwise these branches would quietly do nothing. One side effect: case 7 used to report any failure to `onFailed` and shut the pool down. That no longer happens, so whoever dispatches kind 7 probably needs a look to make sure the pool is not left running.

Case 12 keeps its logic: the lock, the identity check before removal, and keeping a newer item under the same id. Only the id read changes, from `jobInfo.id` to `jobInfo.workId`. I should check that `DomOperations.toJobInfo` returns a type with that field and that it holds the same key `getWorkItem` expects.

There are edge cases. The default branch still catches any unexpected `kind`, and it now enforces the main thread, so a stray value dispatched from a background thread fails the precondition instead of doing anything. With a main-thread caller, a stray value will probably throw a ClassCastException on the casts instead. Case 11 is not just inaccessible: `sendSurfaceRequest` also takes different arguments in 1.5.3, so a plain accessor would not fix it anyway. Whoever enqueues the newly unsupported kinds, in other files, has to be prepared for the throw.

Tests should pin down the following. Kinds 0, 1 and 9 reach the public setters and `takePicture` with the given executor and callback. The default kind sets the flag and removes the callback on the main thread, and fails the precondition off it. Every unsupported kind throws with a message naming the member. Kind 12 looks up and removes by `workId`, and leaves a newer item under the same id alone.